The Gson converter factory and its request body converter are written against unclear single-letter Retrofit types and methods (j, k_2, w0_2, a, b, g). They should use Retrofit's real Converter API, so the factory can plug into a Retrofit.Builder as an ordinary converter factory. A plain static way to build one from a Gson instance is also wanted.

Today GsonConverterFactory extends j and overrides a(Type) and b(Type, Annotation[], w0_2), both returning k_2. The request path asks Gson for the adapter of the declared type and wraps it in a GsonRequestBodyConverter, which implements k_2 through g(Object). These names are unclear, and Retrofit probably won't call them, because its Converter.Factory hooks are requestBodyConverter and responseBodyConverter. So I'll extend Converter.Factory and override those two with their real signatures. The request one gets the parameter and method annotations plus the Retrofit instance, none of which it uses. GsonRequestBodyConverter becomes Converter<Object, RequestBody> with convert returning RequestBody. The factory bodies stay as they are: same adapter lookup, same converters, and annotations are still ignored.

I'll add a static create(Gson) next to the constructor, matching the usual Retrofit style for the Retrofit builder code. A test should run a Retrofit call through the factory and check that the request body is UTF-8 JSON with the declared media type, and that the response decodes into the declared type. The response converter class probably needs the same rename to Converter<ResponseBody, ?>, so I still need to check it.